Tapping Contact Us and choosing the email option crashes the app on a device with no mail app installed. Instead of crashing, the user should be told plainly that no email app is installed, so the app keeps running and the failure is clear.

EmailTasks builds a mailto URI, wraps it in an ACTION_SENDTO intent and calls context.startActivity straight away. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from the contact-us dialog. I could check the package manager for a handler before starting, but catching the exception around startActivity is simpler. It also matches the failure the existing comment already names. In the catch I show a short Toast reading "No email app is installed".

To test it, I turn on checkActivities(true) on the Robolectric application shadow, so that an unresolved intent throws the way it does on a real device. Then I click img_Contactas, pick item 1 in the latest AlertDialog and assert that ShadowToast's latest text is exactly that message. That pins both the crash fix and the wording.